Many delegate screens pass raw integers like 17 and 16 to setGravity on toasts and views, so a reader has to remember what each number means. Replace these magic numbers with the named Android gravity values so the intent is readable, without changing behaviour.

In AlrivelContinueActivity, the branch for a null message shows a short "连接失败，请重试!" toast and calls setGravity(17, 0, 0). The comment above it even has to explain that 17 is Gravity.CENTER. The same literal shows up in other delegate screens: OneKeyMobileLogin, FundMenu, EarmarkedEitor, ApproriatenessTest and more. A view gravity of 16 is also used in ApproriatenessTest. The constants are equal in value, so swapping 17 for Gravity.CENTER and 16 for Gravity.CENTER_VERTICAL leaves behaviour exactly as it is. I am not adding a shared helper for "centered short toast", because that would touch many more call sites than a plain literal swap.

Each file needs the android.view.Gravity import. The existing comments that decode 17 become redundant, but they are harmless and can stay. No behaviour changes, so the only check I need is that everything compiles. I also still need to grep the other delegate screens for any bare setGravity literals left behind.